The top hot comments screen no longer compiles against the current version of the BaseQuickAdapter library. The listener for taps on child views inside comment items (reply count, support, oppose, avatar, title and others) has to be wired up again, so these taps keep working as they did before.

The fragment registers a set of child view ids on mAdapter with addChildClickViewIds. It then passes an anonymous BaseQuickAdapter.OnItemChildClickListener to setOnItemChildClickListener. In the library version the project now builds against, that listener interface is probably no longer nested in BaseQuickAdapter. It lives as a standalone interface in the library's listener package instead, so the nested reference no longer resolves. The callback signature, onItemChildClick(BaseQuickAdapter, View, int), still matches. The method body and the registered ids can stay exactly as they are.

The smallest fix is to import the top-level OnItemChildClickListener and instantiate that. I prefer this over rewriting the handler as a lambda, because it keeps the existing override and comments untouched. Other screens that use the nested listener form, and any other moved listeners, probably need the same update, and I still need to check them. A test should confirm that tapping each registered child view, for example tv_comment_reply, still reaches onItemChildClick with the correct position.